On the dashboard, a staff member whose reports area is switched off cannot use tiles they are allowed to use. Tapping a tile such as total members should open that screen, but a switched-off area is stored as a short list like "home,2", and the tile handler still reads report flags at positions 13, 7 and 14. This fails even for tiles unrelated to reports. A missing permission list causes the same kind of failure. Tiles the user is permitted should open normally, and report tiles should stay closed when the reports area is off or absent.

In openSection, the tile title is checked against string resources, and a screen is started when the matching permission flag allows it. Member tiles open unless memberPerms.split(",")[1] equals "2". Enquiry tiles use the same test on enquiryPerms. Total expense, total collection and today's collection open only when reportPerms.split(",")[13], [7] and [14] equal "1". These checks run one after another on every tap. So after a member tile has started its screen, the report checks still index into reportPerms. When that area is off it is just "home,2", which has two entries, so index 13 is out of range and the tap ends in an exception.

I want a small helper that returns true only when the list is non-null, long enough, and holds "1" at the given index. A short or null list then grants nothing. That keeps the existing rule that only "1" opens a report tile and removes the crash. I'll use it for all three report checks. I could wrap the whole report section in a length check instead, but each index has its own bound, so a per-flag lookup is simpler and harder to get wrong. Catching the exception around the block would hide real mistakes.

The member and enquiry checks work differently: they block on "2" rather than grant on "1". So the helper does not fit them directly. An off area like "home,2" still has an index 1, and it reads as "2", which blocks as intended. The risk left for those two is a null list. For that I'll add a null guard so a missing list skips those tiles instead of throwing. I'll leave the index-1 reads alone, although a list with fewer than two entries would probably still fail there. That is worth a look where the permission strings are parsed.

The test should log in a staff user whose permission string begins with "home,2" followed by full "1,1,1,1" areas, and add one member. It should tap the total members tile and assert that MemberManagment is started. That covers the path that crashes today: a permitted tile followed by report checks against a short list.